The size getters on UI components are named `getWidth2()` and `getHeight2()`. They sit beside `setWidth()` and `setHeight()`, so the pair doesn't match, and the stray "2" makes every layout expression look as if it reads a secondary size. Anyone writing or reading screen layout code trips over this. The getters should be plain `getWidth()` and `getHeight()`, matching the setters, across all components and screens. The crafting, gem inlay, pet equipment and button code all use them. Positions, sizes and drawing must not change at all.

In the crafting screen, `layout` positions eight slot buttons from the container's width via `getWidth2()`. It centres slot 0 and slot 5 with `(getWidth2() - slotSize) / 2` and offsets the others from `getWidth2() / 2`. It sizes `infoLabel` and `craftPanel` to that width and takes the bottom edge `i1` from `slots[7].getHeight2()`. It then stacks the message box below the panel using `craftPanel.getHeight2()`. The paint method fills the panel strip with `getWidth2() - 2` and centres the background image and divider at `getWidth2() / 2`. All of these reads are the component's own width or height. Nothing here is a second measurement, so the suffix has no meaning at these call sites.

The need is consistency, not a bug. Components already have `setWidth` and `setHeight`, and code like `craftPanel.setWidth(getWidth2())` followed by `craftPanel.getWidth2()` reads as if two different quantities were involved. I'm renaming the getters to `getWidth()` and `getHeight()` on the base component and updating every caller. I considered adding the new names as thin wrappers and keeping the old ones. That would leave two spellings in circulation, and new code would keep picking the wrong one. A clean rename lets the compiler find every remaining use.

The edge case I have to check first is name collision. `Image` already has `getWidth()`/`getHeight()`. Here `background.getHeight()` and `GameState.slotImage.getWidth()` sit right next to component calls. Those are on `Image`, not on the component, so they stay as they are. I just need to be careful not to confuse the two when reading. More important: if the UI base class or `Container` extends a platform class that declares a final `getWidth()`/`getHeight()`, the rename would fail to compile or silently mean something else. That hierarchy still needs a look before I commit to these names. If a same-named method already exists somewhere in the chain with different meaning, overriding it would change behaviour far from these screens.

Beyond this screen, the callers that need the same rename include `Button.paint`, with its clip, fill, border rings, icon and label centring, and arrow placement. They also include `GemInlayScreen`, which covers bar width, visible slot count, the 320-pixel height check and list height, and `PetEquipScreen`, which covers the info panel width, slot button positions and description label width. The declaration in the base component has to change too. There are probably more containers and widgets with layout code that uses the old names. I'll rely on a full build to flush them out, rather than trusting a text search, since a partial rename leaves the old symbol undefined.

Every expression keeps its arithmetic exactly. The shifts, the `- 5`/`+ 5` and `- 2`/`+ 2` offsets, `setHeight(115)` on the panel, and the `panelX` height for the message box all stay the same. Only the accessor name changes, so the rendered layout should be pixel-identical.

A test should pin down that layout results don't move. For a container of known width, `slots[0].posX` should equal `(width - slotSize) / 2`. `slots[7].posX` should equal `width / 2 + slotSize + 2`. `infoLabel` should span the full width. `craftPanel.posX` should be `(width - panelWidth) / 2`, which is zero when the panel takes the full width. A similar check on `Button` should confirm that the clip rectangle equals its set size. Beyond that, a clean compile with the old names fully gone is the main guarantee.